XListView and ExpandableXListView each carry their own copy of the pull-to-refresh plumbing: header and footer setup, the caller's scroll listener, the refresh and load-more listener, and item-count tracking. The two copies have to be kept in step by hand. The expandable list also has its own listener interface that is unrelated to XListView's, so one refresh/load-more handler cannot serve both lists. The wiring should live in one place, and both lists should behave exactly as they do today. An expandable-list listener should also count as an XListView listener, and existing implementations must keep compiling.

Today both lists do the same thing. In initWithContext they create an XListViewPuller, register themselves as their own scroll listener, and hand the puller an anonymous Callback that forwards onRefresh and onLoadMore to a stored IXListViewListener. They also add the puller's header view. setAdapter adds the footer once, guarded by mIsFooterReady. setOnScrollListener only stores the caller's listener. The lists' own onScroll feeds totalItemCount to the puller, and both of their scroll callbacks forward to the caller's listener. None of this differs between the two classes except the adapter type. The puller already does the pulling work, so the leftover glue is pure duplication, and the separate Callback interface exists only to bridge the lists' listener types.

I want to move all of that into the puller. It will implement AbsListView.OnScrollListener, track the item count itself, and forward to a stored caller listener. It will add the header in its constructor and expose a once-only footer add that each list calls from setAdapter. It will take XListView.IXListViewListener directly as its callback. Adding headers and footers needs ListView, not AbsListView, so the puller's constructor narrows to ListView. Both lists extend ListView, so that is fine. ExpandableXListView.IXListViewListener becomes an empty subinterface of XListView's. Existing implementers keep compiling, and setXListViewListener can pass them straight to the puller. I prefer this over keeping a separate Callback with an adapter class, because that would just recreate the glue I'm removing.

Ordering matters. The header has to stay the list's first header view, because item-click positions count it, so the puller adds it right at construction. The footer must still be added only once, before the first adapter, so it stays the last row. The lists' setOnScrollListener overrides need a null check on mPuller. The base constructor might call them before initWithContext runs, and a call from the super constructor would otherwise crash. The lists still have to call super.setOnScrollListener(mPuller), because their own override no longer registers anything with the framework. I also need to check that the puller null-checks its callback and scroll listener, and that anything else referencing the removed Callback interface or the old constructor signature gets updated.

A test should pin down several things. The header is the first header view right after construction. Calling setAdapter twice adds the footer only once. A caller's scroll listener receives both onScrollStateChanged and onScroll. Pulling past the threshold on either list reaches the registered listener's onRefresh or onLoadMore. An ExpandableXListView.IXListViewListener implementation is accepted wherever an XListView listener is expected.